On the change-bound-phone screen, tapping "获取验证码" again while the countdown is still running starts a second countdown alongside the first. The button text jumps around, and the overlapping countdowns race each other to reset the button. The screen can also crash in three cases: if the first page is submitted before the account info has loaded, if the step after verification runs before any countdown ever started, or if no change-phone callback was registered. Requesting a code again should restart a single clean countdown, and none of these paths should crash.

In the send-code success branch, I build a new `Handler` and a new `runnable` each time and post them, but I never cancel the previous pair. Because of that, a second tap leaves the old runnable still posting itself and decrementing the counter alongside the new one. The fix is to call `removeCallbacks(runnable)` on the existing handler before I replace the handler and runnable. I prefer this to reusing a single handler or disabling the button, because it lets the user request again without changing the UI. The first time through `handler` is null, so the cancel has to be guarded. The same applies later, where I cancel the countdown after verification and move to `pageNo = 3`. If that branch is reached without a countdown having started, it would dereference null. So I guard it there too.

There are two more null dereferences. `old_phone` is filled in from the account info response, so a fast tap on page 1 reaches `old_phone.equals`. I will simply return until the info arrives. `mChangePhoneCallback.onChange()` after "改绑成功" assumes a host is attached, so I guard it, and I do the same in the sibling fragments. A test should tap commit, let about 5 seconds pass and confirm the button reads "(55)". It should then tap `getCode` again, expect "(60)", and after idling well past a minute confirm the button resets to plain "获取验证码" with no leftover ticking.